A football match link (for example op-sports://football/match?id=N) that reaches the running app should switch to the scores tab and open that match's page. Today the scores tab's football host does not reliably show the requested page. Users who tap a match link or notification expect to land on that match.

MainActivity imports the scores tab fragment under the alias ScoresFragment, currently FootballMainFragment. When a show-scores event arrives, it switches tabHost to the scores tab and looks up the tab fragment by the current tab tag. Only if that fragment is a ScoresFragment does it hand off the page. The scores tab's host is moving to NavControllerFragment, and TabType and ShowPageAction move with it, so the alias has to point there too. Otherwise the is-check never matches and the page is silently dropped.

There is a second gap. setCurrentTab can leave the fragment transaction pending, so findFragmentByTag may return null when the tab was not created yet. Calling executePendingTransactions on supportFragmentManager just before the lookup settles this. It is cheaper than posting a delayed retry. A test should send the link to a running MainActivity, check that the SCORES NavControllerFragment ends up on the entry with match_id 101, and check that the current tab tag is SCORES.